The AuthProvider interface exposes its token fetch as a method named `a()`, and the Token object hands back its string through another `a()`. Callers can't tell what these do. The accessors need descriptive names so other services and tests read clearly.

Right now AuthProviderImpl's no-argument `a()` just delegates to `getToken2(false)`. `getToken2(boolean forceRefresh)` does the real work: it looks up AGConnectAuth for the connect instance and resolves a TaskSource with the token, or with null when nobody is signed in. The cryptic `a()` on the interface and the trailing "2" on the overload obscure that these are the same operation with and without a refresh flag. I'll name both `getToken`, making a natural overload pair, instead of keeping `getToken2` alongside a renamed no-arg method. On Token, `a()` becomes `getTokenString()` rather than `getToken()`, because TokenImpl also implements TokenResult, which already has a `getToken()` returning the same string. The class comment should say so.

Every caller of the old names has to move, including AuthTest. Other implementers and callers of AuthProvider and Token probably exist and still need a look. The test should pin two things: `provider.getToken()` resolves to null before sign-in, and after registration `getTokenString()` equals the user's `getToken(false)` string.